The rapid-calc correction report screen for students has three problems. When a student's answer is removed, the list is told that every row from the removal point to the old end vanished, not just the rows that actually went, which can leave the list out of sync or animate it wrongly. Teacher callback videos get their height set from the width, so non-square videos show with the wrong shape. Load-more is enabled or disabled by assuming three non-answer rows, so paging can stop early or keep going. All three should reflect the real data.

In the removal path, I take `size` before removing the title and answer rows, then call `notifyItemRangeRemoved(startPosition, size - startPosition)`. That count covers everything from `startPosition` to the old end. In the eight-row example with the title at 2 and the only other answer at 3, it reports six rows removed when only two left the list. The rows after them just shift up. RecyclerView trusts that count, so the adapter's view of the list drifts from `mColorfulReportModels`, and this can break later binds. The right count is the old size minus the current size of `mColorfulReportModels`, which works whether one row or two went. Another option is to fall back to `notifyDataSetChanged`, but that drops the removal animation. Since `startPosition` is already tracked, the exact range is cheap.

The video mapping copies `videoBean.getW()` into both width and height, which is a plain typo. Height should come from `getH()`.

For load-more, `getItemCount() - 3` assumes exactly three header or non-answer rows. That no longer holds once rows are removed as above, or if the header layout differs. So I count the models whose `getType()` is 2, which I take to be other students' answer rows, and compare that count with `mStuList.size()`. This is probably an O(n) loop per load, which is fine for a class-sized list. I should check that type 2 is really the only answer type used here.

Tests should cover four things:
- Removing a title plus its lone answer notifies exactly two rows at the title position.
- Removing one answer from a group with others notifies one row.
- A video bean with different width and height keeps both values.
- Load-more stays enabled while the type-2 count is below the student count, and turns off once the two are equal, whatever the number of non-answer rows.